The question screen launches the zoomed-image screen with the resource-id extra key typed out as a raw string literal. If the receiving screen's key ever changes, the image silently stops arriving. The launch should use the key that the zoomed-image screen owns. The fully qualified formatter references should also be tidied up so the status and timer code reads cleanly.

In display_zoomed_image I currently build the Intent with the literal "ru.norvolin.lumag.ruhamtest.RESOURCE_ID" as the extra name. That duplicates knowledge belonging to ZoomedImageActivity, which reads the extra. A typo or rename on either side would compile fine and just drop the image. ZoomedImageActivity probably already exposes EXTRA_RESOURCE_ID, so I reference that. I still need to confirm it holds exactly the same string, so nothing changes at runtime. Moving the literal into a shared constant somewhere else would be worse, since the receiving activity is the natural owner of its contract. A test should launch the zoomed view from a question with an image and check that the extra carries displayedImage under that key.

The status and timer text use new java.util.Formatter() inline. I am shortening these to Formatter, which needs an import of java.util.Formatter at the top of this file if one is not there yet. I must make sure no other Formatter, such as android.text.format.Formatter, is imported or would clash. The format strings and arguments stay the same, so the "%1$d:%2$02d" timer output (125 seconds shown as 2:05) is unchanged.